FileDownloadPresenter refers to its download subscription through a type named a_2 and imports SchedulersProvider from a schedulers package. That name says nothing about what the field is, and the SchedulersProvider import differs from the app.common.util location other classes are moving to. The presenter should name the real RxJava observer type for its download subscription and use the shared SchedulersProvider. Download, cancel and cleanup behaviour must stay exactly as it is, so reviewers can read the lifecycle code without guessing what a_2 means.

Today the presenter keeps its in-flight download in a field of type a_2. It is unclear what that name stands for. It is only ever disposed in cancelDownload, before a new subscription in startDownload, and in onCleared. It is also subclassed anonymously as the subscriber passed to .u(...) on the download stream, with an overridden c() that calls super.c(). That usage fits an RxJava DisposableObserver: something you subscribe with and later dispose. So I plan to import io.reactivex.observers.DisposableObserver and use it for the field, the three local copies and the anonymous subscriber. Renaming the type is enough; the null-check-then-dispose pattern and the dispose-before-resubscribe step stay as they are.

SchedulersProvider moves from the schedulers package to app.common.util. The factories that build SchedulersProvider-dependent objects make the same import switch, and they also move from a_2 and c_2 to javax.inject.Provider and dagger.internal.Factory. Keeping this presenter on the old package would leave two SchedulersProvider types in play. I leave the chained calls .s, .f and .u and the overridden c() alone. Renaming those depends on what the stream type actually exposes, and that still needs a look.

The field stays a raw DisposableObserver rather than a parameterised one. That matches how the value is used and keeps this a type-only rename. A test should pin down the behaviour. A second startDownload disposes the first subscription, cancelDownload and onCleared dispose the current one, and all three calls are harmless when nothing was ever started.